Callbacks across the app test DataCallback status against the bare numbers 0 and 1 to tell success from failure. Readers have to remember what each number means, and comments get added just to explain them. The checks should read as success and failure by name, without any change in behaviour.

In PaymentStatusCallback, a valid callback with status 0 is read as a TransactionGetStatusResponse and its transactionStatus decides what happens next. Status 1 dismisses the progress view through onPaymentClickListener. Many other callbacks repeat the same pattern: the cart handlers, ApplyCouponCallback, RatingCallbackHandler, ImpsStatusCallback, the search fragment and more. Some of them even carry comments like "0: success, 1: failure" to explain the numbers. The meaning belongs next to DataCallback, so I'm comparing against named DataCallback.SUCCESS and DataCallback.FAILURE values. I'm not adding a per-file constant or an isSuccess helper, because that would change each call site's shape more than this cleanup needs.

The named values must still equal 0 and 1. Any other status keeps falling through every branch, as it does now, and the order of the checks stays unchanged. I'm applying the same swap in the other callback files, including those with nullable dataCallback. A test should feed status 0, 1 and some other value to a callback and confirm that the same branches run as before.